The music codec still relies on a collection of small in-house helper packages for null checks, line iteration, splitting, trimming, joining, empty and single-element lists, radix checks and "unreachable branch" errors. All of these duplicate what the Kotlin standard runtime already provides, and the rest of the code is moving to Kotlin's standard function and runtime types. I want the codec to depend only on the standard runtime and the platform, so that the duplicate helpers can eventually be retired. Line joining, hex decoding, AES encrypt and decrypt output, track JSON parsing and lyric formatting must all behave exactly as they do now.

Today `MusicCodec` calls into many helper packages for things that have exact standard counterparts. `Checks.notNullParam` and `Checks.notNullValue` do the parameter and expression null checks. `LineIterator` walks lines. `EmptyCollection.instance` and `ListFactory.of` build the trivial lists. `CollectionUtils.join` joins with a bitmask of defaulted arguments. `Sizes.sizeHint` gives presized capacity. `RadixCheck.check(16)` validates the radix. `TextOps.split`, `TextOps.trim` and `StringChecks.startsWith` handle text. `UnreachableError` guards the encoding switches. None of this is specific to the codec. It is a parallel standard library, and it keeps those packages alive. Other classes such as `BoolFlow` and `DispatchTask` are already being moved onto `Function2` and `Function0`, so this class should follow.

Most substitutions are mechanical. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. `Encodings.standard` becomes `Charsets.UTF_8`, which I expect is what it already was, though that still needs a look. The switch default throws `NoWhenBranchMatchedException`. The empty and single-element lists come from `CollectionsKt`. The hex decoder uses `collectionSizeOrDefault(chunks, 10)` and `CharsKt.checkRadix(16)`. The prefix checks in `parseLyrics` can simply use `String.startsWith` and `endsWith`, and the final trim uses `StringsKt.trim` on the builder's result.

`joinLines` needs the most care. The old join passes null prefix and postfix and a mask of 30, which probably means "use defaults" for prefix, postfix, limit and truncation. I will spell those out as "", "", -1 and "...". Its transform is `IndexedFunction(26)`. The replacement has to be a `Function1`, and I plan to use `ValueMapper(26)`. I need to confirm that kind 26 in `ValueMapper` does the same per-line mapping, because a mismatched kind would only fail, or silently differ, at runtime. Line splitting moves to `StringsKt.lineSequence`. That splits on `\n`, `\r\n` and `\r`, so I should check that `LineIterator` treated carriage returns the same way.

In `parseLyrics`, the delimiter array holds only "\n", so the branch for an empty delimiter never runs. It is the only user of `ArrayViews`, `DelimitedRanges`, `BoolFlow(18, …)`, `SourceIterable`, `IndexRange` and `StepRange` here. Rather than port it, I will call `StringsKt.split(lyricsLrc, new String[]{delimiter}, false, 0)` directly and drop that machinery. For a single non-empty delimiter, `TextOps.split` should behave the same, including producing a trailing empty element for a final newline. The trim at the end absorbs that anyway.

After this, the imports shrink to the platform, JSON, crypto, the model classes, `ValueMapper` and the `kotlin.*` runtime types. Any other callers of the retired helpers are untouched here and still need their own migration before the packages can be deleted.

Tests should pin down several cases. `joinLines` needs empty input, one line and several lines, including `\r\n` input. `hexToBytes` needs known pairs, including values above 0x7F that wrap into negative bytes. An encrypt-then-decrypt round trip with the default key should return the original plain text for the hex output encoding, since decryption always reads hex input. `parseLyrics` should format JSON lyric lines and pass other lines through unchanged, and input with a trailing newline should produce a trimmed result with nothing trailing.